The socket plot callback, like several other screens, computes values and throws them away: it calls toString on the response and builds StringBuilders from calendar times that nothing reads. This leftover noise makes the parsing logic harder to follow and does pointless work in a loop. It should go, and behaviour must not change.

In SocketPlotCallback, the callback calls jobj.toString() before ApiRequests.checkResponse. Inside the reading loop, it also constructs StringBuilders such as "time=" plus calendar.getTime(), and their results are never assigned or used. These look like remnants of logging whose output call is gone. None of them has a side effect that matters: toString on a JSONObject does not change it, and appending to a fresh StringBuilder only reads the calendar. So I can delete them outright. Keeping them behind a debug flag or turning them into real log calls would add behaviour nobody asked for.

The same pattern shows up elsewhere, and I am cleaning those spots together. They are json.toString() in SocketDetailToggleCallback, the discarded offset StringBuilder in SocketDetailViewActivity, and the unused Arrays.toString calls in SocketListActivity, SocketPlotActivity and TimerSettingActivity, whose java.util.Arrays imports then become unused. The labels and values added to activity, the lastUnixTime update, the response check and the surrounding try must stay exactly as they are. A test should confirm that the plot entries and labels for a sample resData response are unchanged.